Across the app, parameters and locals carry meaningless names like `o`, `s`, `i`, `sdf0` and `files1`. In the doorbell service, the wake-up handler's JSON string argument is simply called `o`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In BellCallService, dealWakeUp takes a String named `o`. That string is the raw doorbell event payload. It is parsed into a JSONObject, and if parsing throws a JSONException it is logged. The same string is also put into a Bundle under the key "bellInfo" before BellCallActivity is started with FLAG_ACTIVITY_NEW_TASK. Since the bundle key already calls it "bellInfo", I'll rename the parameter to `bellInfo` so the name matches what the activity reads.

This is a pure rename inside a private method, so callers need no changes. The bundle key string, the parsing, the flags and the activity target all stay the same. I'm doing the same kind of cleanup elsewhere, for example errorCode/error in callbacks and dayFormat/todayFormat in VisitorAdapter. No test should need to change. At most, a check that the activity still gets the payload under "bellInfo" confirms nothing moved.